In RecordStoreFacade, the methods that take a record identifier (readField, deleteRecord, updateRecord and readRecord) name that parameter with the generic "obj". Callers and readers can't tell from the signature that it must be the store's record key, and each method casts it. The parameter name should make clear that it is the key, so the API reads correctly. Behaviour should not change.

Right now readField, deleteRecord, updateRecord and readRecord each take an Object named obj and cast it to IntKey before passing it to this.store. The name says nothing about what the argument is. The only hint is the cast buried in each body, so anyone reading a signature or hover text has to open the method to learn it expects a record key. I'll rename the parameter to key in all four methods and update the cast sites to match. I'm keeping the Object type and the cast. Tightening the signature to IntKey would be clearer still, but it changes the public API for every caller, and that needs a separate look at the call sites.

Nothing else moves. The -1 to 0 mapping in readField stays. readRecord still decodes with the codec passed in rather than this.codec. The cast still fails the same way for a non-IntKey argument. Because the rename is local to each method, no callers need edits. Existing tests should pass as they are, and there is no new behaviour for a test to pin down.